In the bank list, rows sometimes show the wrong background colour while scrolling. A row can keep the tint of a previously shown bank, or take on a colour computed for a different bank's image. Each row should match its own bank's image, and be white when no vibrant colour is found.

Right now setMainColor hands the bitmap to Palette.generateAsync, and the listener tints the LinearLayout with the vibrant swatch at alpha 190. If there is no vibrant swatch, nothing happens. Because CommonAdapter probably recycles row views, the same bg layout is reused for another bank. That causes two problems. First, a row with no vibrant swatch keeps the colour left over from its previous use. Second, a slow palette result for an old bitmap can arrive after the view has been rebound, and it overwrites the correct colour.

To fix this, I tag bg with the bitmap under R.id.bg and reset the background to R.color.white before starting generation. In onGenerated I return early unless the tag is still that same bitmap. The check is reference identity, which suffices because each bind passes its own bitmap instance. Resetting to white up front covers the case with no swatch. R.id.bg needs to exist as an id resource, and the bitmap parameter has to be final for the listener to capture it. A test should rebind one view quickly with two bitmaps and check that only the latest result applies.